The home-screen widget receivers and workers get their Hilt entry point through an interface called `AnalyticsProvider`. That name is misleading, because the entry point serves every home-screen widget and hands out more than analytics. One worker already imports it under a different alias, so the codebase calls the same thing by two names. The entry point should have a single, accurate name that every widget caller uses, so readers can see what it is for.

Every widget receiver and worker, including this pinned-synthetic receiver, fetches the shared entry point by passing `AnalyticsProvider::class.java` to `ServiceLocator.getServiceFromContext`, `KotlinHelpers.getServiceFromContext`, `EntryPoints.get` or `EntryPointAccessors.fromApplication`. From it they call `createInsightsRepository()`, sometimes after casting to `AppComponent`. `SyntheticConfigurableWidgetWorker` already aliases the import to `HomeScreenWidgetEntryPoint`, which suggests the intended name. Keeping the old interface and adding an alias everywhere would leave two names in use, so I am renaming the type itself to `HomeScreenWidgetEntryPoint` in `app.analytics`.

The interface declaration has to change, and `AppComponent` has to implement the new name, because `EntryPoints.get` and `EntryPointAccessors.fromApplication` cast the component to the requested entry-point interface. Every import and every `::class.java` argument at the call sites needs updating, and the aliased import becomes a plain one. Other users of `AnalyticsProvider` outside the widget code still need a search. A compile is the main check, plus probably a test that looking up `HomeScreenWidgetEntryPoint` from the application context still yields an object whose `createInsightsRepository()` returns a tracker, so that widget deletion and work events are still tracked.